The identity-verification screen, which has company and personal tabs, does not work with the real tab-layout and ViewPager library APIs. The tab item list type, the tab-select listener and the page-change listener are all referred to by short, unclear names such as `a.a`, `a.b`, `ViewPager.e`, `a` and `b`, and these do not match the published interfaces. The screen should use the libraries' documented types and callback names so that it builds, and so that tapping a tab and swiping a page keep the tab strip and the pager on the same index.

Right now `AuthenIdentfyActivity` stores its tabs as `ArrayList<com.flyco.tablayout.a.a>`. It sets the tab listener with `com.flyco.tablayout.a.b` and overrides `a(int)` and `b(int)`. It registers pager changes through `viewPager.a(new ViewPager.e() {...})`, where two of the overrides are both named `a` with different parameter lists. Against the real FlycoTabLayout and support ViewPager these names probably do not resolve. Either the code fails to compile, or the overrides never fire, and then the tab-to-page and page-to-tab sync breaks. The existing behaviour is simple: selecting a tab calls `viewPager.setCurrentItem(position)`, and a page becoming selected calls `tabLayout.setCurrentTab(position)`. The other callbacks are empty. I want that behaviour unchanged.

The fix is to switch to `CustomTabEntity`, `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, mapping `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I have to map the callbacks carefully. The old `b(int)` on the pager listener is the selection callback. The `a(int state)` is scroll-state, not selection. Swapping them would drive the tab from scroll-state values. The same renaming is needed in the other activities and fragments that use these listeners, and they still need a look. A check should confirm that tapping the second tab moves the pager to page 1 and that swiping back selects tab 0. It should also confirm that the initial `item` index is applied to both views.